The recycler fragments are written against an adapter type called g_2 with methods named a, and it is unclear what those names mean. This goes for the bookshelf, the e-book list, the coupon list, my courses, recent learning, papers, scores, the VIP span lookup and the paging test. Readers can't tell what they register or read. The adapter type and its calls should read as the multitype adapter they actually are, with no change to behaviour, grid spans or registered binders.

Right now BookshelfFragment imports kj0.g_2 and takes it in registerItemViews. It calls adapter.a(EBook::class.java, BookshelfItemBinder()) to bind the item type. BookshelfSpanLookup also holds a g_2, and its getSpanSize reads the current list through the no-argument adapter.a(). So the same name a means two different things: registering a binder and getting the items. That is the confusing part. These calls line up with the register and items members of me.drakeet.multitype.MultiTypeAdapter. That library is already imported elsewhere for ItemViewBinder, so I use that type directly instead of adding another alias or wrapper.

BaseRecyclerFragment's registerItemViews signature takes this type. Because of that, every override has to switch at once, or the overrides stop matching. That means EbookListFragment, CouponListFragment, RecentLearnFragment, PaperListFragment, MyCourseFragment, ScoreFragment, EBookSpanSizeLookup and the ListPagingTest stub, plus the base class and other places I still need to check. The span logic itself stays as it is. An EBook takes one of the three spans, and any other item, or a position past the end (getOrNull gives null), takes the whole row. The empty-text setup and padding stay as they are too. ListPagingTest should still compile and register its String binder through register. A span-lookup check should show that an EBook gets 1, while a non-EBook item or an out-of-range position gets 3.